The shelf list cards put text in the wrong places. The product name appears where the expired ribbon belongs, and the open and expiry dates sit in each other's slots. Cards are also reused while scrolling. A card that once showed an expired product keeps its red progress bar, its ribbon and its dimmed look when it later shows a fresh product, or one with no dates. Each card should show the name, brand, open date and expiry date in their proper places. Only a product that has actually expired should look expired.

Right now `onBindViewHolder` in `ShelfProductAdapter` writes the product name into `percentText`, the open date into `endDateText` and the expiry date into `titleText`. When progress reaches 100 or more, it reveals `startDateText` as the expired marker, tints the progress drawable red with `setColorFilter(-65536, SRC_IN)` and sets `cardRoot` alpha to 0.6. The view names point to a different mapping: `titleText` for the name, `startDateText` and `endDateText` for the open and expiry dates, and `percentText` for the expired ribbon. So I move each value to the view its name describes. The existing comments describe the old mapping, so they need rewriting too.

The stale look has a separate cause. The expired branch only ever turns things on. Nothing turns them off again, so a recycled holder keeps the red filter, the visible ribbon and the 0.6 alpha. I could add an else branch under the `progressPercent >= 100` check, but that only covers dated products. The outer else handles products with a missing or zero date, and it would also need a reset. Resetting once, before any of the date checks, is simpler. I clear the color filter, set `percentText` to GONE and set `cardRoot` alpha back to 1. Then the expired branch just reapplies its marks, and every path starts from a clean state. Calling `clearColorFilter` on the progress drawable assumes that drawable is not shared between bars. It probably is not, but the tinting already makes the same assumption, so I keep that consistent.

The other adapters in the app have the same pattern and need the same treatment. They include the recommended-products list, the timeline routine rows, the product list and the routine list. In each, the expired text goes back to hidden and the alpha goes back to 1 on bind, or old text is cleared. The checkbox adapter also needs its listener detached before `setChecked`, so that restoring the checked state does not fire the previous product's listener.

A test should put two products on the shelf, one expired and one fresh. It should find the expired card by its `titleText` and confirm `percentText` is visible. Then it should rebind that same holder to the fresh product and assert three things: the title now reads the fresh name, `percentText` is GONE, and the alpha is exactly 1.